Several Wire message classes, including MetricEventList, still route list copying and element redaction through the project's own Redactor helper. They also read unknown fields through an unknownFields() call and take the byte length with size(). Those are Java-style accessors, while the current Wire Kotlin runtime and okio expose both as properties. The messages should rely only on the Wire runtime's own support, with encoding, redaction, equality, hashing and copy behaving exactly as they do today. That keeps them building against the current runtime without the separate helper.

MetricEventList copies its constructor list through Redactor.immutableCopyOf("events", events) and redacts through Redactor.redactElements(value.events, MetricEvent.ADAPTER). Everywhere else it touches unknown data it calls unknownFields(): in encodedSize, both encode overloads, the default of copy, equals and hashCode. encodedSize also reads the length with size(). The Kotlin Wire Message and okio's ByteString expose unknownFields and size as properties, so these call forms fit an older Java-facing API. The Redactor import from talvator.aldanex ties the class to a helper outside the Wire runtime.

Probably the cleanest fix is to take the same behaviour from the Wire runtime's internal helpers. immutableCopyOf takes the same field name and list. redactElements is an extension on the list, so the redact override reads value.events.redactElements(MetricEvent.ADAPTER). I'd rather not keep Redactor as a thin wrapper over the runtime functions. That leaves a second layer with nothing to do, and the other list messages, PeripheralResponseList, MessageResponseList and EventStreamPayload, are moving the same way. Doing them together keeps the generated-style classes uniform. EventStreamPayload also needs the runtime's sanitize, so I should look over every remaining file for any other Redactor use before dropping the dependency.

The switch from unknownFields() to the property has to be complete within the file. One missed call, especially the default parameter of copy, would either fail to build or silently stop carrying unknown fields forward. The size() to size change in encodedSize matters just as much. The reverse encoder still writes unknown fields first so they land after the repeated field, matching the forward encoder, and I'm not changing that ordering.

Several behaviours must survive untouched. An empty events list with no unknown fields still encodes to zero bytes. hashCode still treats a cached 0 as "not computed", so a message whose real hash is 0 recomputes on every call. Redaction still clears unknown fields to UnknownFields.EMPTY while redacting each event through its adapter. equals still compares unknown fields before events. Probably the runtime's immutableCopyOf also rejects null elements with a message naming the field, as Redactor presumably did, but I need to check that the wording is still acceptable to callers.

Tests should check several things. Forward and reverse encoding of a list with unknown fields should give identical bytes and decode back to an equal message. encodedSize should equal the actual encoded length, including zero for the empty case. Mutating the caller's list after construction must not change events or the hash. copy() with no arguments should keep unknown fields. redact should return redacted events and empty unknown fields. Two lists that differ only in unknown fields should not be equal.